The favorites dialog and its section lists only take `Character` items. Saved favorites and favoritable symbols are different kinds of entries. Both should be handled through a type meant for favorite entries, so the dialog's list content, row composables and toggle state all agree on what a favorite is.

At present `FavoritesItemContent` holds a `List<Character>` of favorites and a `SnapshotStateMap<Character, Boolean>` of explicitly toggled items. For each index it pulls a `Character` and passes it down to the row. The row composables in the dialog, `FavoriteItemRow` and `FavoritableSymbolRow`, are moving to take a `FavoriteItem`. So are `ToggleFavoriteCallback`, `FavoritesListContent` and `SectionItemsContent`. This lambda has to move in step, or its fields and the `favorites.get(index)` result will no longer match the type the row composables and the toggle callback expect. I am keeping the change to a straight type swap on the fields, the constructor and the local `item`. The dirty-bit handling that makes the row skip on the item rather than the index stays as it is.

One thing to watch is the toggled map. Its keys become `FavoriteItem`, so lookups depend on how that type defines equality. I should probably check that. The other edge is an empty favorites list. A test should confirm that toggling an item records it under the same key the row reads back, and that rows still skip when their item is unchanged.